TrackerStore_Factory cannot be given the providers it needs, so its dataManagerProvider, trackerMapProvider and trackerSubjectProvider are probably never set and get() fails. The factory should be constructible from those three providers, so a TrackerStore can be built when wiring tracking.

Right now get() calls newInstance with dataManagerProvider.get(), trackerMapProvider.get() and trackerSubjectProvider.get(). As far as I can tell, nothing in the class assigns those fields, so they stay null and the first get() would throw. Sibling factories such as MahalleOmnitureDataManager_Factory, JokerOmnitureHelper_Factory and ProvideOnTrackerObservableFactory have the same gap, so I'm giving each one a public constructor. Constructor injection fits the Factory pattern and lets the caller pass the bindings explicitly. Setters would leave half-built factories possible.

The parameters go in the order get() uses: data manager, tracker map, tracker subject. The field comment matters here. The subject provider should be the same one passed to MahalleOmnitureModule_ProvideOnTrackerObservableFactory, so the store and the observable share one PublishSubject. Whether they do depends on how the caller wires them, and that still needs a look. A test should build the factory from stub providers and check that get() passes each value to newInstance in that order.